The activities and their tests still cast every `findViewById` result to `EditText`, `TextView`, `ListView` or `Button`. `findViewById` is generic, so these casts are redundant, and the build and IDE flag them. Remove the noise across the code so it reads cleanly, with no change in behaviour.

In `NewProduct`, both `onCreate` and `senden` fetch the form fields with an explicit `(EditText)` cast. `MainActivity` does the same for its list, text views and button. The test helper in `NewProductTest` and the test methods in `MainActivityTest` follow the same pattern. Since `findViewById` became generic, the target type is inferred from the variable being assigned, or from the return type in the test helper `feld`. The casts add nothing, and I'd rather clean them up everywhere at once than leave a mixed style.

This probably depends on the project compiling against an SDK where `findViewById` returns `T`. That is worth confirming in the build config, because otherwise the calls stop compiling. Runtime behaviour should stay the same. A mismatched view type would still fail with a `ClassCastException`, now from the compiler-inserted check at the assignment. No new test is needed. The existing tests for the form fields, the list adapter and the done-key search should simply keep passing.